When typing `sem test` subcommands that take a scenario or suite name, such as `sem test loop` or `sem test ts`, tab completion offers nothing. Users have to remember exact names like `rooftop_5v5` or `cqb`. The name arguments should suggest the known scenario and suite names, filtered by what has already been typed, so these commands can be discovered and typed quickly.

Right now the name arguments of the `sem test` subcommands probably accept free text with no suggestion provider attached. Brigadier then has nothing to offer when a user presses tab after `loop` or `ts`. The known names already exist somewhere in the project, since `sem test list` prints the test scenarios, so the fix is probably to attach suggestion providers to those argument nodes. One provider should feed from the scenario registry and one from the suite registry, and both should filter by the typed prefix. I'd rather attach providers than switch to a custom argument type. A custom type would also change parsing and error messages, while a provider only affects completion and leaves execution of unknown names as it is. I still need to check which subcommands take a scenario and which take a suite, so each gets the right source.

The test should go through the real dispatcher rather than calling the provider directly. That means getting the server's command dispatcher and the console source, parsing a partial line, and asking for completion suggestions. It should pin that "sem test loop roof" yields exactly ["rooftop_5v5"] and "sem test ts cq" yields exactly ["cqb"]. Expecting the whole list checks both that prefix filtering works and that scenario names don't leak into suite completion or the other way round.